The collection widget, the recycler adapter and the toast widget all handle row, header and footer templates through a container type whose name and members say nothing: `kh`, with `cC`, `mx`, `ak`, `e`, `mz`, `my` and a child list called `XI`. The toast widget even uses a different template type. Anyone changing template handling has to guess what each call does. The container type and its template operations should carry descriptive names, and all three widgets should share one type. Row, header and footer behaviour must stay exactly as it is today.

Today the collection widget keeps three shared templates: item, section header and section footer. A template given as a string is resolved through MvcUtils.resolveTemplate. Anything else is cast straight to `kh`, and a wrong type fails with a ClassCastException. Each template is tagged with `cC(101)`, `cC(100)` or `cC(102)`. In resolveItemTemplate, a template whose `mx()` is null is handed the widget through `ak(this)`. registerWidgetIds walks `XI` depth-first. getFlexParams caches `e(null)` clones per view type. WidgetInfoProvider picks the highlight behaviour from `mz()` and `my()`. None of these names tells a reader what the call does, and the class comments have to make up for that.

I want these to be real names on one shared base class, ContainerWidget, which holds the child widgets and the template state. The mapping follows from how each member is used here. `cC` becomes setTemplateType. `mx` and `ak` become getTemplateOwner and setTemplateOwner. `e` becomes createInstance, which returns a fresh clone for an owner. `XI` becomes the public `children` list. `mz` becomes isRowTemplate, true for type 101. `my` becomes isSectionTemplate, true for 100 or 102. `inBindState` stays a public field, because bindWidgetData sets it directly on the row widget.

I could wrap the old type in an adapter or add aliases beside the old members. That would leave two vocabularies, and the casts and identity comparisons in setTable would still depend on the old type. Identity matters here: the template-swap code compares the stored template fields against new values with `!=`, so both sides have to stay the same objects. A straight rename keeps every object as it is and only changes the static type. The toast widget already points at a separately named template type, so it should move onto the same base class rather than keep a parallel one.

The collection widget cannot be renamed alone. RecyclerBaseAdapter declares the abstract bindWidgetData, the ItemHolder `widget` field, its constructor and the createdWidgets list in terms of `kh`, and it calls `mx`, `ak` and `e`. The inner adapter override in this file has to match that signature. The WidgetInfoProvider method `a` implements WidgetDataSource, so the interface parameter probably changes to ContainerWidget too, and I need to check that. The `iu` check in bindWidgetData then casts to ContainerWidget to read `children`. That only works if `iu` extends the new base, so I should verify it. The flex container and any segment widget that used `kh` need the same treatment, and every subclass needs the new constructors.

Some behaviour must stay exactly as it is. The literals 100, 101 and 102 keep their meaning. The new class names them as constants, but passing the numbers still works. The default in createInstance with a null owner must match the old `e(null)`, keeping the template's existing owner, or getFlexParams measures differently. The javadoc example order L, I, B, R in registerWidgetIds must come out of the renamed field unchanged. I also need to update the comments that mention the old method names.

Tests should check the following. setting a string or object template tags it with the right type, and a non-container value still throws ClassCastException. A per-row template that differs from itemTemplate is registered once and gets the owner only when it had none. registerWidgetIds produces ids in the documented order. WidgetInfoProvider honours highlight for row templates, never highlights section templates, and returns the empty result for other containers. A toast given a non-container template value still falls back to plain text.